ShapeImageView crashes when it is given a null image or a drawable that isn't a BitmapDrawable, such as a color, vector, or state-list drawable, or a BitmapDrawable with no bitmap. Clearing the view or using ordinary non-bitmap drawables should work like a plain ImageView, with rounding applied only to real bitmaps.

Right now setImageBitmap always passes its argument to BitmapUtil.roundCorners(bm, 0), so a null bitmap goes straight into it. That probably fails, and at best it hands back something meaningless. setImageDrawable casts unconditionally to BitmapDrawable, and the comment admits this throws ClassCastException for any other type. A null drawable fails on getBitmap(). So does a BitmapDrawable whose bitmap is null, once roundCorners receives it. Clearing an ImageView with null is a normal thing to do, and so is setting a color or vector drawable.

The fix is to guard both methods. A null bitmap goes to super unchanged. Null, non-bitmap drawables, and bitmap drawables with no bitmap also go to super unchanged. Only a real bitmap gets rounded and rewrapped. I could instead render any drawable to a bitmap and round that, but it adds allocation and would break animated or stateful drawables, so passing them through is the better choice. Tests should cover null for both setters, a ColorDrawable, and a BitmapDrawable with a null bitmap, none of which should throw, plus a normal bitmap that still gets rounded.